On the empty-area main screen, switching pages by swiping does not reload the page's content, but tapping a tab does. After a swipe the tab and buttons update while the list can show stale data. Swiping and tapping should both reload the newly selected page.

Today the tab listener's onTabSelect moves the viewPager and, per its own comment, reloads. A swipe arrives only at the pager's onPageSelected, which syncs the tab and toggles btn_filter and btn_guidance visibility but never calls refreshChildView. So the two ways of changing pages behave differently, and only swiping leaves the content unrefreshed. The simplest fix that keeps the existing structure is to call refreshChildView at the end of onPageSelected, after the button visibility is settled, and to update the comment in onTabSelect so it says the swipe path now reloads too.

One edge case needs a look. A tap calls setCurrentItem, which probably fires onPageSelected as well, so a tapped page may now reload twice. I need to check whether onTabSelect's own reload is still needed, or whether refreshChildView is cheap enough to run twice. A test should confirm that swiping to each page triggers exactly the expected reload, and that a tap does not cause redundant loads.